When a login attempt fails on the login page, the loading spinner sometimes keeps spinning and the page stays stuck in a "logging in" state, so the user can't tap login again. A failed login should stop the spinner and let the user retry at once.

The loading indicator is driven in two ways. One is a view animation cleared with clearAnimation. The other is a loadingAnimator field, which is probably a property animator rotating loadingIcon. hideLoadingAnimation clears the view animation, resets the rotation and sets the icon to GONE but never cancels loadingAnimator, so if loadingAnimator is running it keeps setting rotation and the icon looks like it is still spinning. Separately, the failure branch of the login result handler only resets the third-party login state (thirdPartyLogin, thirdLoginType). It never hides the loading animation and never clears loggingIn, so later login taps are probably ignored.

My plan has two parts. In hideLoadingAnimation, I cancel loadingAnimator when it is non-null, since it may never have been created. In the failure branch, I call hideLoadingAnimation and set loggingIn to false before the existing third-party cleanup. Putting this in the shared hide method covers every caller, not just this one path. A test should fail a login and then check that the icon is GONE, its rotation is 0, and a second login attempt goes through.